In the asset booking utility tests, a private helper named ids takes a JSONArray and only returns array.toString(). Its name suggests it pulls ids out of the array, but it does no such thing. Readers have to look it up to learn it is a plain string conversion. The test that checks loanable assets by site, booking window and product criteria should compare the returned arrays directly, so the assertions say what they check without a misleading detour. Test coverage and expected values must stay exactly as they are.

Right now the loanable-assets test wraps three of its getLoanableAssets results in ids(...) before comparing them with strings such as "[" + a[4] + "]". The helper's whole body is return array.toString(). The name is the trouble: someone reading the assertion would fairly guess that ids maps asset objects to their identifiers and builds a list. In fact the array's serialized form is what gets compared. That only works because getLoanableAssets evidently returns a JSONArray of plain ids, or else the expected strings could not match. Hiding that fact behind a helper makes the test harder to read, not easier.

I could rename the helper to something honest, like json, but a one-line pass-through to toString() earns nothing. Calling .toString() directly on the result at each call site is shorter and shows exactly what is compared. Once those call sites no longer use it, the helper is dead and goes too. In this part of the file, those three assertions are its only callers. The length() check and the isValidCriteria assertions never use it and stay as they are.

The key point is that behaviour must not move. JSONArray.toString() gives the same compact form either way, with no spaces after commas, so "[" + a[3] + "," + a[4] + "]" still matches in the same order. Each expected string, time window (including the T + 2 * HOUR + 600000 case inside the kept-after-booking period) and row limit of 10 stays untouched. Only the wrapping call changes. I should also make sure that ids is not called anywhere else in the file before I delete it, though the compiler would catch a leftover call anyway.

No new test is needed. The existing test still has to pass unchanged, and it keeps pinning down the same things: assets at the user's site only, the buffer after a booking, open loans excluded, and filtering by product name through criteria. Separately, the list_info documentation elsewhere now mentions search_fields. That is unrelated to this cleanup and needs nothing here.